Several instrumented tests sign a second account in through the register screen by id, and each repeats the same form-filling steps slightly differently. The settings test sets view state directly and never opens the login form. The register-screen login should behave the same way in every test.

In SettingFragmentTest, the other account logs in by grabbing the top fragment, calling setChecked(true) on privacyCheckbox, filling editUserId and editPwd, and calling performClick on login. It never checks whether the login form is actually shown, and it never taps switchLogin. MeFragmentTest and UpgradeDialogTest each have their own version of these steps. One taps only when the box is unchecked or the button is hidden. The other taps the checkbox and switchLogin with no checks, which would untick a box that is already ticked. Three copies like this drift apart, so I'm moving the steps into one helper on TestBackend that takes the activity and the RegisterQuickResult.

The helper taps the checkbox only when it isn't checked. It taps switchLogin only when login isn't shown. Then it types the uid and password and taps login. Because of those guards it should be safe whatever state the screen starts in. Each test still waits for HomeFragment afterwards, and that wait is what pins down that the login went through. I also drop the CheckBox import from MeFragmentTest, since nothing uses it now.